Callers keep writing the same small things by hand. One is checking whether a VideoAdController handles a given ad type before using it. The other is turning a media position in milliseconds into readable text for logs and debug overlays. Both should be shared helpers in the utility file, with consistent, locale-independent output.

The utility file already holds small conversion helpers such as secondsToMillis and millisToSeconds, so this is the natural home. For ad loaders, callers currently branch on hasFlag themselves. An extension that returns the controller or null, built on takeIf, lets them chain with ?. and avoids nested ifs. I considered a Boolean helper, but hasFlag already gives that. Returning the receiver is what makes the extension worth having.

For the time text, I take a Long because positions elsewhere are Long. The sign is split off and I work on the absolute value, so negative offsets read as "-1:03.004" and not as garbled negative fields. I show hours only when they are nonzero. I format with Locale.US so digits stay ASCII on any device locale. Tests should pin 3723004 to "1:02:03.004" and 63004 to "1:03.004", and cover zero and a negative value. I also need to check that Locale is imported in this file.